The house details screen is hard to read in its share and "edit" handling. The flag that decides whether the edit button is disabled has a meaningless name, although it really means "the first action's end time has passed". The WeChat and WeChat Moments share handlers hold their platform in a variable with an unclear name. They also pass a bare 4 as the share type, explained only by a comment. I want this code to say what it means, so the next person can change it safely. Behaviour must stay exactly as it is today.

In two places the activity parses the end time of the building's first action with `sim`, compares it to a fresh `new Date()`, and stores `end.before(date)` in `before2`. When that is true, it disables `tv_edit`, swaps its background to `btn_dot_pressed` and greys the text. The name `before2` hides the meaning. It really answers "has this action ended?", so I'll call it `ended` in both copies. The comparison stays strict: an end time equal to now does not count as ended. I keep that exactly as it is.

The two share click handlers build the share params, call `setShareType(4)` and fetch the `Wechat` or `WechatMoments` platform into a variable named `daopao`. The name is unclear and does not describe either platform, so `wechat` fits both handlers. The literal 4 is only explained by the comment "web page share type". ShareSDK's `Platform` provides a named constant for that, `Platform.SHARE_WEBPAGE`. Using it makes the comment unnecessary, and it is probably the same value, so what gets sent to WeChat should not change. I'll confirm the constant against the SDK version the project links. I could pull the duplicated end-time check into a helper, but that would change structure, not just names, so I'm leaving it out of this pass. I'm also leaving the listener wiring and `pw.dismiss()` as they are.

The same naming pass runs through related classes. The ShareSDK callbacks in the action details screen get meaningful parameter names. `MODE_PRIVATE` replaces the literal 0 for the shared "config" prefs. A shared constant replaces the repeated "android" osType string. None of this touches logic. To check the work, I'd confirm that the edit button is disabled for an action whose end time is in the past and enabled for one in the future. I'd also confirm that both WeChat targets still receive a web-page share with the same title, text, image and URL.